LevelUpResponse maps HTTP status codes using bare numbers like 401, and the request code uses bare 400. These are magic numbers that are hard to read and review. The status logic should name its codes, with behaviour unchanged, as part of a broader lint cleanup.

Right now LevelUpResponse turns an HTTP status into a ResponseStatus. A null or missing result is ERROR_NETWORK, any 2xx (httpStatusCode / 100 == 2) is OK, exactly 401 is LOGIN_REQUIRED, and everything else is ERROR_RESPONSE. The 401 literal is a magic number that static analysis flags, and a reader has to know its meaning. HttpURLConnection already defines HTTP_UNAUTHORIZED with the same value, so I'll compare against that and import java.net.HttpURLConnection. I don't need a constant of my own. The 2xx range check stays arithmetic, since there is no single constant for a range.

The matching spot in AbstractRequest picks the input stream versus the error stream with code < 400. I'll switch that to HTTP_BAD_REQUEST too. The other cleanups in this pass are the same kind: a redundant cast, a needless local, single-use width and height locals. Behaviour must stay identical. A test should check that 401 still gives LOGIN_REQUIRED, that 200 and 299 give OK, and that 400 and 500 give ERROR_RESPONSE.